The endothermic missile's explosion is meant to replace blocks in a true sphere of radius 10 around the impact point, but the result is lopsided. Blocks on the positive X, Y and Z sides at exactly 10 blocks out are never touched, while the matching blocks on the negative sides are. The blast should be symmetric on every axis so it looks and behaves consistently.

The replacement pass in ENTEndothermicMissileExplosionProcedure sets constX, constY and constZ to the coordinate minus 10 and then runs three nested loops of 20 iterations each. That only covers offsets -10 through +9, so the +10 face is skipped, even though the later check Math.sqrt(Radius) <= 10 would accept a block at offset +10. The existing comment even notes that the +10 face is never reached. The cause is an off-by-one in the iteration count. A sweep from -10 to +10 inclusive is 21 positions.

I'm changing each of the three loop bounds from 20 to 21 and leaving the start offsets and the radius test alone, so the covered region becomes the full -10..+10 cube, filtered by the same <= 10 sphere check. I'm also updating the comment to match. Shifting the starting offset instead would only move the asymmetry to the other side. The exclusion list and the replacement choice don't change. If other missile procedures share this loop pattern, they probably have the same bug and are worth a look. A test should check that the blocks at (x+10, y, z), (x, y+10, z) and (x, y, z+10) get replaced just like their negative counterparts, and that nothing beyond radius 10 changes.